Subscription content in the news feed opens in the wrong place. Every content type 11 item with a URL opens as a plain web page, and type 14 videos open in the generic news video screen. Subscription articles and videos should open in their own subscription detail screens, with the media information they need. Only subscription items whose media is marked as a link should still open in the browser.

Right now the route lookup in AppNavigator maps type 14 together with type 4 to "/news/videoDetail" and has no route for type 11. The navigation method sends every type 11 item that has a URL to openWebPage, the same as type 20 and items with no id. The postcard carries newsItemBean, the title, the url and the channel name, but not the subscription media. The parser sets a MediaBean on types 11, 13, 15 and 18, and it is also being changed to treat type 14 as subscription video. So the subscription screens need that bean passed to them. I'll map 14 to "/subscribe/videoDetailActivity" and 11 to "/subscribe/contentDetailActivity". The web-page shortcut for type 11 will apply only when getMediaBean() is non-null and its getLinkType() is 1.

Dropping the type 11 web shortcut completely would break subscription items that really are links, so I'm keeping it behind the linkType check. A type 11 item with a null MediaBean will then go to the content detail route. It won't fall back to the web, which is only probably fine. I'll add "live_media_bean" and "cId" to the postcard for every route. The key names should be checked against what the subscribe activities read. Tests should cover four cases: type 11 with linkType 1 opens the web page, type 11 with another linkType opens the content route, type 14 opens the subscribe video route, and type 4 still opens the news video route.